The file helper class in the utils package, dwgFile, leaks file handles whenever a read or write fails part way, because the streams are only closed on the success path. Its readers can also report success on partial data. The char reader trusts a single read call and returns a buffer sized by the file's byte length, padded with zero chars when the file holds multi-byte characters. The byte reader ignores short reads. I want every handle released no matter what happens, and readers that return exactly what was read, or an empty array on failure, so callers don't silently use corrupt data.

Right now each method in dwgFile calls close() inside the same try block as the read or write. If write(), read() or the reading loop throws, close() is skipped, and the FileOutputStream, FileWriter, FileReader or DataInputStream stays open until finalisation. In long-running code that adds up. The fix is to move every close into a finally block. Where the method already has an IOException catch, I wrap the close in its own try/catch that clears bAllDone or bAllOK, so a failing close still counts as failure. The char-array writer already sits inside a catch of IOException, so a plain try/finally around write is enough there.

The readers have a second problem. readAsCharArray allocates char[f.length()] and does one in.read, comparing the count against l. A Reader may return fewer chars than asked for, and a UTF-8 file with multi-byte characters has fewer chars than bytes, so a short count is normal and the tail of the array is zeros. Even so, the method returns the whole array no matter what bAllOK says. I'll loop on read, accumulating into cRead until it reaches l or read returns a non-positive count, then return Arrays.copyOf(charNew, cRead). That trims the padding. It means importing java.util.Arrays. For readAsByteArray, bytes really do match the length, so DataInputStream.readFully is the right tool. It either fills the buffer or throws EOFException, which the existing IOException catch already handles. Both readers then return an empty array when bAllOK is false, not a half-filled one.

Edge cases: a file that shrinks between length() and the read makes readFully throw, so the byte reader now reports failure and returns an empty array. In the char reader the loop ends on end of stream, and I return whatever was read. A file that grows is read only up to its old length. A zero-length file gives an empty array either way. Callers that compared the returned length with File.length() for text files will now see the true char count, so any code that relies on that should probably be checked.

Tests should cover a multi-byte UTF-8 file, checking that readAsCharArray gives the exact string with no trailing NULs. They should also cover a byte read matching the file, and ideally that no descriptor to the file stays open after a failed write, for example writing to /dev/full.